When a voice recording fails to start, for example because the microphone is unavailable or the output can't be prepared, the recorder that was just created is never released. The call correctly returns false, but the native recorder is leaked. A failed start should leave no recorder held, and a test should show this.

In Media.voiceStart, the MediaRecorder is declared inside the try block and only gets stored in activeRecorder once start succeeds. When prepare or any earlier setup call throws, the catch calls voiceStop() and returns false. At that point voiceStop only knows about activeRecorder, which is still null or the earlier recording (already stopped at the top of the method). So the new recorder is dropped without release() and keeps its native resources until finalization.

I'll declare r as null before the try, so the catch can reach it. After voiceStop(), the catch releases r if the constructor got far enough to assign it. If the constructor itself throws, r stays null and there is nothing to release. I'll keep the rule that activeRecorder is set only after start, so that a failure never leaves voiceStop with a half-built recorder. Releasing in a finally block isn't right here, because on success the recorder has to stay alive. I'll also update the ordering comment to say that the recorder is released in the catch.

For the test, I'll use a Robolectric shadow of MediaRecorder whose prepare throws IllegalStateException and which counts release calls. The test should check three things: voiceStart returns false, release runs exactly once, and voiceStop afterwards returns false, meaning no active recorder is left.